The Eleme goods management list calls currently break when the server returns a non-"0" result, empty data, or the literal "null" as data. In RxJava 2 the mapping function returns null, so the stream errors out, and the screen shows a failure instead of an empty list. Both goods list requests should treat these cases as "no goods" and emit an empty list. That would match the other list call in the same model, which already behaves this way.

In getGoodsDetailData, and in the second list request that logs "getOrderListData", the map function checks that baseResponse.result equals "0" and that data is neither empty nor the string "null". If any check fails, it returns null. RxJava 2 does not allow null from map, so the subscriber gets an error (probably a NullPointerException) instead of data. A call further down in the same class already returns an empty list for both failure and an empty payload, and its Javadoc calls that out as the exception. I want the two goods calls to behave the same way. Returning new ArrayList<>() in the else branch is the smallest fix and keeps the signature Observable<List<ElemeGoodManageBean>>. I could switch to Maybe or use a sentinel instead, but either would ripple into callers.

One edge case remains: a non-"0" result now looks the same as a genuinely empty list, so callers lose the failure signal. Presenters that show an error toast on onError should probably be checked. Gson can still return null if the decoded payload itself is "null", but that path is not touched here. I also need to fix the Javadoc on getGoodsDetailData and drop the "Unlike the other list calls" wording from the later method. Tests should feed result "1", empty data and "null" data and assert one empty-list emission with no error.